The stamp settings code reads and writes its preferences through calls like a_2.j().v(...) and a_2.j().k(...). Those names say nothing about what they do, so it is hard to tell whether a line saves a value or reads one. This happens in the settings screen's save handler and anywhere else the STAMP_ preferences are used. I want these calls to use the library's readable save/get-int API. The same keys and the same stored behaviour must stay in place.

When the user confirms, the click listener writes six values into preferences, each under its own STAMP_ key: layout id, background colour, background alpha, text colour, date colour and map type. It then sets RESULT_OK with an empty Intent. Every write goes through a_2.j().v(key, value), written out with the full package name. It is unclear what a_2, j or v mean, and the reading side uses a_2.j().k(key, default). That makes it hard to check that every key written here is read back elsewhere with the same name and type.

The FastSave class in the same package offers getInstance() with saveInt and getInt. I'll import FastSave and switch the six writes to saveInt. All the stored values are ints, so saveInt fits. The reads in StampSettings_Activity and MarkerMapCallback also have to move to getInt, with their defaults unchanged: layout 1, alpha 100, the three parsed colours, and map type 1. If only one side moved, the code would be half readable and half not. I'll keep the key strings exactly as they are, so values users have already saved still load. I'm assuming saveInt and v write to the same store; that still needs a check in the library before I rely on it. The other files also need their a_2 imports replaced.

A test should save settings through the listener, restart the activity, and confirm that each of the six fields comes back. It should also confirm that the map callback picks up the chosen map type, and that the defaults apply when nothing has been saved yet.